On the screen that lists one user's shared posts, the first page shows that user's shares, but tapping the footer to load the next page brings in the current logged-in user's shares instead. The viewed user's list should keep paging through their own shares. Separately, the avatar loading thread can crash if the fragment detaches partway through, because it keeps asking the fragment for its activity after the one null check. Also, when a share's poster image fails to load, an empty poster area still shows; it should be hidden.

Right now the footer click calls getPagerCircleShareDetails with Session.getInstance().getUserName(), an empty sharer string and type 0. The initial call in the view setup uses fromUserName for both names and type 1. So page one shows the viewed user's shares, and every page after that asks for a different query. The comment by the initial call even states the mismatch: footer requests use the session user, an empty sharer and type 0. That is why later pages switch to the logged-in user's content. The fix is to make the footer request use fromUserName, fromUserName, 1 and currentPage, the same as the first load, and to rewrite that comment to say later pages reuse those parameters. The currentPage > pageCount guard that shows the last-page toast stays as it is.

In the avatar thread, getActivity() is checked for null once at the top. After that, UserSharedFragment.this.getActivity() is called seven more times, inside Dp2Px, downloadBitmap and getRoundedCornerBitmap. The download can take a while, and if the fragment detaches during it, a later getActivity() returns null and Dp2Px or the rounding helper gets a null context. I'll read getActivity() once into a local FragmentActivity, check that local, and pass it everywhere. That needs the android.support.v4.app.FragmentActivity import. Holding the activity reference during the download keeps it from being collected a little longer, but it avoids the null without adding checks after every step. Anything already routed through the handler stays unchanged.

In the adapter, the poster block runs inside a try that wraps the image loading. Today holeder.poster.setVisibility(View.VISIBLE) is called after the catch, so the poster view shows even when an exception was thrown. I'll move the VISIBLE call to the end of the try body and set GONE in the catch. A subtle point is view recycling: a convertView that was hidden by an earlier failure has to be made visible again. It will be, as long as the VISIBLE call runs on every successful pass. I need to look at the branch where there is no poster at all, to check that it still hides the view on its own and doesn't depend on this ordering.

Nothing else seems to call getPagerCircleShareDetails with the old footer arguments, but it's probably worth searching the project in case other detail fragments copied the same session-user pattern.

A test should pin down three things. First, the second page request uses the same userName, sharer and shareType as the first, with only the page number advanced. Second, detaching the fragment while the avatar loads does not crash. Third, a poster whose loading throws leaves that view GONE, and a successful load on a recycled row shows it as VISIBLE.